The Options settings screen lets users toggle dangerous features, but it offers no way to choose the applications' feature switch view. Users should be able to turn that view on or off from Options, and the choice should persist in saved settings alongside the dangerous-features toggle.

Right now the Options screen builds only from TimeBlockerViewModel. It shows the dangerous-features switch through SettingsComposable kind 0 and then the export and import entries. The feature switch view setting lives on AppPolicyViewModel, which has isEnabled and setEnabled, but nothing in Options uses that view model. I plan to fetch AppPolicyViewModel in options and seed a remembered state from apps.isEnabled(). I will add a switch item that calls setEnabled and updates the local state, because the view model's getter does not look observable here. I am not building a new composable kind for this, since a plain switch item is enough.

The test opens Options on a device-owner app and clicks "Show dangerous features" and "App feature switch view". It then checks that AppSettings.displayDangerousFeatures is true and appFeatureSwitchView is false. I am assuming the view defaults to on, so one click turns it off, and that still needs checking. The test also checks that the saved JSON contains displayDangerousFeatures:true, which proves the setting is written to storage and not only held in memory.